The Launcher that shows one screen outside the test run can only hand a sample picture to a screen as a file-path String extra, through -Dsample=<name>. Some screens expect the picture as a Uri extra instead, so they cannot be previewed with a sample today. I want a way to pass the generated sample picture as a file Uri under a chosen extra name. The screen should then be able to read that Uri the way it would on a device, so the preview shows real content.

Launcher builds an Intent from system properties (activity, extra.*, uri.*, sample) and sets up the activity under Robolectric with native graphics. It then idles the main looper for 3 seconds before taking an optional screenshot. With -Dsample, writeSampleImage() produces a picture and its absolute path goes in as a String extra. That covers screens that read a path, but not screens that take the image as a Uri. The uri.* option only passes a Uri the caller types in, so it has no sample file to point at. I'll add a sampleUri property that calls writeSampleImage() and puts Uri.fromFile of the result under the given name. This reuses the same sample maker rather than a second one.

A file Uri is only useful if the screen can actually open it. The stock Robolectric content resolver probably won't give back the file's bytes the way a device does. So I'll register the RealMediaStore shadow in the @Config, next to the existing qualifiers, as PhotoEditorActivityTest already imports it. I still need to check that it resolves file Uris, not only media ones. If both sample and sampleUri are given, writeSampleImage() runs twice, which should be harmless if it writes to the same place each time. The class Javadoc needs to describe the new option. Since Launcher is not part of the test run, a manual launch with -DsampleUri is the check.